The full-player test waits, after tapping Pause, for a control labelled "Lecture" to appear. That ties the test to one particular label on the play button, which is fragile. The test should simply confirm that playback stopped and the Pause control is gone. Two unused assertion imports should go, and the class comment should list the jobs and behaviours the test really covers.

In PlayerJobsTest, after clicking "Pause", the test idles until the player reports it is not playing (player.r() is false) and a node labelled "Lecture" can be found. That second half assumes the toggle always relabels itself to exactly "Lecture". If the play control is described differently, the wait never ends even though pausing worked. What the step needs to prove is that pausing took effect. So I'll keep the player-state check and replace the label lookup with a negative one: no "Pause" node remains in the tree. That checks the UI left the playing state without fixing what the play label says.

Separately, assertFalse and assertNull are not used anywhere in the class, so I'm dropping those imports. The class Javadoc claims jobs 26-34, but job 29 isn't exercised here. I'm rewording it to "26-28 and 30-34" and naming seeking and the cover swipe. The rest of the test, closing via "Fermer" and waiting for "Position de lecture" to disappear, stays the same.